The quiz activities stamp their start and end times through single-use local Date variables that exist only to be assigned on the next line. This adds noise to every activity. Assign the timestamps directly, keeping behaviour exactly the same, so the code reads more simply.

In Quiz3Activity, a fresh start (savedInstanceState == null) creates a Date named startDate and copies it into result.startTime before calling startRound. Leaving early with questionIndex != 10 does the same for end, which goes into result.endTime before the score is worked out. Neither local is read anywhere else, so the temporary adds nothing. The same pattern recurs across the sibling quiz activities with varying names: resultStartTime, currentTime, date, endDate and current. Some are final and one has a stray blank line. I'll fold each one into a direct assignment of new Date() to startTime or endTime.

The Date is still built at the same point, before startRound or before the score update, so the timestamps do not change. I am not touching the score arithmetic, the orientation lock or the misleading comments, because that would change behaviour or scope. Other activities probably share the pattern and should be checked too. No new test is needed. The existing checks that startTime and endTime are set should keep passing.